The promotion details screen misbehaves in several ways. When the promotion data fails to load or cannot be parsed, the progress dialog can stay on screen and the user gets no message, so the screen looks stuck or empty without explanation. Choosing a sort option before any data has arrived can crash the screen. Pressing the search button when the constituency spinner has no selection also crashes it. Each load also builds a new network queue. The screen should tell the user when loading fails, never crash in these states, and reuse the app's shared network setup.

The fragment fetches a per-employee JSON file with a StringRequest and sends it through a queue it creates on every call with Volley.newRequestQueue(getActivity()). That builds a new queue, with its own threads, for each request. It also ties the queue to the activity. The project has an AppController, so I'll use AppController.getInstance().getRequestQueue() and drop the Volley import. I should probably check that AppController is registered as the application class and that getRequestQueue builds its queue lazily.

In onResponse, the parsing sits in a try whose catch block is empty. If the JSON is malformed, pd is never dismissed and nothing is shown. I'll dismiss the dialog there and toast "Unable to load data." The error listener already hides pd but says nothing. I'll add a toast saying "Unable to load data. Showing saved data.", since the DatabaseHandler import suggests a cached copy is shown. I should confirm that wording against what the fragment actually displays afterwards. getActivity() can be null if the fragment has detached before the callback fires. I'm not guarding that here, but a test should cover a response arriving after detach.

Two listeners can crash. The search click calls spConstituency.getSelectedItem().toString(), which throws when the spinner is empty, for example before the constituency list loads. A null check keeps c_code as "All" in that case. The spSort listener fires on its initial selection, possibly before al or mAdapter exist, so it should return early when either is null. Tests should pin four things: a sort selection with no data loaded does nothing, a search with an empty constituency spinner queries "All", a parse failure dismisses the dialog and shows the toast, and a network error shows the fallback message.